The settings, app-lock and VIP tests each carry their own copy of the same "what a person does" steps: tapping a view past ButterKnife's click debounce, waiting on the app, signing up, reloading the session. The copies have already drifted, for example in how the wait loop idles the main looper. AppLockTest also has its own recursive search for a ListView inside a popup. The tests should share one definition of these steps, so a fix to tapping or waiting reaches every test at once.

AppLockTest defines a static tap that resets ButterKnife's process-wide debounce flag through freshClicks, then performs the click and idles the main looper. freshClicks reaches DebouncingOnClickListener's "enabled" field by reflection and turns it back on. The class also has a findList helper that walks a view tree depth-first and returns the first ListView, which the remove-lock test uses on the popup's content view. VipJobsTest and SettingsJobsTest hold the same tap and freshClicks, and each has its own await and signUp. Their await loops already differ: one idles the looper for 20 ms per pass, the other calls a plain idleMainLooper.

The shared steps go into a Person class in the settings test package, imported statically so the call sites stay as they are. AppLockTest then drops its local tap and freshClicks. I would rather not have AppLockTest extend a base class. The tests already read as a list of plain actions, and a static import keeps that style without tying them to an inheritance chain. In place of findList I want a generic helper that returns the first view of a given class. The popup lookup becomes first(contentView, ListView.class), and other tests can look up other view types the same way. I expect that helper to live in Person next to tap, but I still need to confirm its signature there. Once tap moves out, the ShadowLooper and reflection imports in AppLockTest may no longer be used, so they need a look.

The behaviour must not change. Tapping Lock opens the popup, choosing the first item removes the lock, the lock is disabled, the note password is cleared, and the icon shows ic_lock_open_24dp. The remove-lock test should pass unchanged, along with the rest of AppLockTest, proving the shared tap still gets past the debounce between consecutive taps.